Robolectric tests that extend the shared app test base leak saved app data into one another. Whatever one test persists through Paper is still there in the next test in the same JVM. Each test should start like a fresh install, so results do not depend on test order.

The base class's @Before method, signApp, takes the Robolectric application and sets a package signature on it. It does nothing about persisted data. Paper probably keeps its initialised state and storage in static fields, so a book written by one test is still readable in the next test run in the same JVM. A test that expects first-launch defaults can then pass or fail depending on what ran before it. I will clear Paper at the top of signApp, before the signature setup. Because every app test already runs that method, the reset covers all of them, and no individual test needs its own cleanup or @After hook.

Paper.init(app) has to come first, since the default book cannot be destroyed before Paper has a context. Then Paper.book().destroy() wipes the default book. I still need to check whether the app writes any named books, because those would need the same treatment. Calling init again on every test should be harmless, but it is worth confirming. To pin this down, one test should write a value, and a second test should assert the default is back. The pair must pass in either order.